The Robolectric job tests open the main screen through ARouter using the literal string "/main/index". They should route through the shared path constant that the app uses. That way the tests do not quietly drift or break if the route string is renamed.

In HomeJobTest, tabsThenForcedLogOutWhenTheTokenDies signs in and then builds an ARouter navigation to the hard-coded "/main/index" with code "200". It then casts the next started activity to MainActivity. LocationJobTest's reportsThePositionWhileWorking does the same thing. The route lives in these tests as a duplicated literal, separate from wherever the app declares the MainActivity path. A rename on the app side would make the navigation resolve to nothing, and the tests would fail confusingly at the cast or at startNext rather than at the route.

I'll point both tests at ActivityPath.MAIN_ACTIVITY from com.soldedex.library and add that import. The constant is probably the value the @Route annotation on MainActivity uses; I still need to check that. Inlining the string again or adding a test-local constant would keep the duplication. Other tests that build "/main/index" should get the same treatment. The behaviour being pinned stays the same: the extra "code" still reaches MainActivity, and both tests should pass unchanged.